WelnoVelPresenterFactory is typed against an opaque interface, m.a.a, rather than the standard injection provider type. Both the class's supertype and its presenterProvider field use it. The factory and the rest of the app should use javax.inject.Provider, so that the DI wiring is readable and consistent across screens.

Right now WelnoVelPresenterFactory implements m.a.a. Its presenterProvider field is an m.a.a<WelnoVelInteractor>, and the constructor takes that same type. Despite its name, the field supplies the interactor, and the existing comment says so. The name m.a.a tells a reader nothing. The same type shows up in many activities, fragments and other provider classes, such as SplashPresenterProvider. Those are being moved to javax.inject.Provider at the same time. If this factory stays on m.a.a, it will no longer line up with the callers that pass it a provider.

I'm going to import javax.inject.Provider and use it in all three places: the implements clause, the field and the constructor parameter. I'll keep the field name and the comment as they are, because renaming them is a separate concern. The implements clause stays raw, the way it was before.

Two things still need checking. First, whether the get() body's return type still satisfies Provider. Second, whether any module or component still constructs this factory with an m.a.a instance.

A compile of the DI graph is the main thing to pin down. After that, a simple test should check that get() builds a presenter from the interactor the wrapped provider supplies.